Device model names often contain spaces, slashes, ampersands and other characters, such as a model string with a space or a "+" in it. The API key request puts the device model into the URL exactly as given, so those models can produce broken URLs or mangled values at the server. The device model should reach the server intact, in this request and in every other request that sends it.

Right now ApiKeyRequest formats the master key, optional country, device model and software version straight into the string resource. It uses Locale.ENGLISH, and the class comment says device_model and software_version go in without sanitisation. A model containing a space, "&", "/" or "#" either breaks the URL or splits into extra query parameters. The fix is to pass Uri.encode(mDeviceModel) in both the country and no-country branches. That keeps the existing resource strings and argument order, rather than rebuilding the URL with a query builder. I also need to update the class comment, because software_version stays raw. The same raw insertion happens in DeviceSupportRequest, DeviceCapabilityRequest, FacebookRegisterRequest, RenewSessionRequest, StreamingParentProductRequest, ChangeTemporaryPasswordRequest and the V8/V9 features requests, so I will encode the model in all of them and adjust the comments that describe values as unencoded.

For the V8/V9 requests, I still need to check whether QueryUrlBuilder already encodes values, because that would double-encode. Uri.encode probably returns null for a null input, so a null model would still render as "null". A test should cover a model with spaces and reserved characters, confirm it comes out percent-encoded in both ApiKeyRequest branches, and confirm the other arguments are unchanged.